When the app calls `getLocalMediaLibrary` without the storage read permission, the module asks for the permission but then reads the media library right away anyway, before the user has answered. After the user grants the permission, the callback never receives the library, so the JS side sees an empty or failed result on first use. A denial should still report 99 through the error callback. A grant should read the library and deliver it to the success callback. The call should not go ahead while the request is still pending.

Right now `getLocalMediaLibrary` checks `PERMISSIONS[2]` with `PermissionUtils.isHoldSinglePermission`. If the permission is missing and the activity is a `PermissionAwareActivity`, it requests the permission with a listener. The listener invokes `error` with 99 on denial and does nothing on a grant. Execution then falls out of the if-block and goes on to read the library immediately, while the request is still pending. That is the cause: the read happens too early, and the grant path never calls `callback`.

I want this to behave like `audioPlay`. The method should return right after issuing the request. The listener should handle the grant by calling `getLocalMediaLibrary(callback, error)` again. On that second call the permission check passes, so the normal read-and-callback path runs and there is no duplicate reading logic. I could instead move the read into a helper called from both places. Recursion is smaller, though, and it reuses the existing check. The non-PermissionAwareActivity branch still throws, and the null-activity case is left as it is.

For edge cases: Android can deliver an empty `grantResults` when a request is interrupted, so indexing `grantResults[0]` could throw. I am adding a length check both in this listener and in the module's own `onRequestPermissionsResult` for `REQUEST_RECORD_AUDIO`. With an empty result, neither callback fires, which is acceptable for an interrupted request. Tests should pin down three things: with the permission missing, neither callback fires until the result arrives. A grant leads to exactly one `callback` invocation with the library, and a denial to `error(99)`. An empty `grantResults` does not crash.